Several names in the jigsaw puzzle screen describe the wrong thing, which makes the code harder to follow. The camera result callback names its Boolean "did the camera write the photo" flag as if it were a URI. The bitmap decoded from the photo, or generated as a fallback, is called only "temp". The puzzle piece stores its centre point in a field and accessors named as if they held a snap paint. I want these names to say what the values actually are. The game must behave exactly as it does now.

The activity has three misleading names. In takePictureActivityResult, the ActivityResultCallback<Boolean> for ActivityResultContracts.TakePicture takes a parameter called callbackUri. The comment just above it says the Boolean is true only when the camera wrote into photoUri, and the branch uses it that way: if it is true, a new URI is created and the crop is launched. The name suggests a URI that is never there.

In the board-building code, a bitmap called temp is decoded from photoUri through the content resolver. If there is no photo, or decoding returns null, it comes from createMyBitmap(pw, ph). After that it drives the aspect-ratio cover scaling. If its width/height ratio is greater than the board's, the height fits and the width overflows. Otherwise the width fits and the height overflows. The result is then passed to Bitmap.createScaledBitmap. It is not a short-lived scratch value. It is the source image for the whole puzzle, so source is the honest name.

The worst one is snapPaint on the piece class. It is a PointF, not a Paint. Both places that set it pass a centre: the piece-creation loop passes center, and the later recomputation passes new PointF(rect.centerX(), rect.centerY()) from the path bounds. I am renaming the field to centerPoint and the accessors to getCenterPoint and setCenterPoint. I considered snapPoint, because the value probably feeds the snap test (a release within a quarter of a column width of home). That would still describe a use, not the value itself, and the value is plainly a geometric centre. I am also keeping the type, the field's position and the setter semantics. Changing the representation or folding it into the rect would be a behavioural refactor, which is not what I am after.

These are renames only. No comparison, threshold or call order changes. The takePicture branch still tests the same Boolean. The fallback to createMyBitmap still fires on a null decode. The scaling formulas are the same expressions with the new variable name. The EmbossMaskFilter paint and the shader setup are untouched. Because the piece class is nested in this file and no other source file changes, every caller of getSnapPaint or setSnapPaint should be in this file. I still need to search the whole file for reads of getSnapPaint, probably in the touch or snap handling, and update them too. The compiler will flag any I miss, since the old accessors will no longer exist. I should also check whether any reflection, serialization or saved state relies on the field name. Probably nothing does, but it is worth a look.

One subtlety with temp is that the scaled bitmap is created from it and nothing recycles it here. The rename does not change that, and I am not touching resource handling in this change.

For verification, the build succeeding is the main guarantee. Beyond that, a check should confirm that behaviour is unchanged. Taking a photo should still lead to the crop screen, and cancelling should still take the else path. For a 1600x800 source on a 1000x1000 board, the scaled bitmap should still be 2000x1000, as the comment states. After the pieces are reshuffled or recomputed, each piece's centre point should equal the centre of its path bounds, and pieces should snap at the same distance as before.